The stored version code in GlobalSettings is pinned to 2085. New releases therefore never record their own version code, so later launches cannot tell which build last ran. The stored value should follow the app's current build version code, so upgrades are tracked correctly.

The method in GlobalSettings compares lastVersionCode against the constant 2085. When the stored value is lower, it writes 2085 under PREF_KEY_VERSION_CODE and applies the edit. That covers the original purpose, which is marking that the old-file import was handled. But every build after 2085 leaves the preference stuck at 2085, so any future check keyed to a later version can't distinguish a fresh upgrade from an old install. I'll compare against and store BuildConfig.VERSION_CODE instead, which means importing the app's BuildConfig.

This keeps the "only move forward" behaviour. A stored value at or above the current build's code is left alone, so a downgrade never lowers it. The old-file import path should still be skipped for any value of 2085 or more, but I need to check where that threshold is read elsewhere. The nearby comment still says 2085 and should be reworded. A test should confirm three cases. First, a run with no stored value stores the current VERSION_CODE. Second, an older value gets raised to it. Third, a higher stored value stays unchanged.